The adapters and view holders that show planner and talk avatars still load images through the class `d_2` from `com.nostra13.sinaimageloader.core`. They get it with `d_2.a()` and call `a(url, view, options)`. These names say nothing about what they do, and they tie the code to that one package. Avatar loading should instead use the standard Universal Image Loader `ImageLoader`, so it is readable and consistent everywhere. The round avatars must look and behave as they do today, including the `AppConfig.radiu_90_options` display options.

In this coupon planner intermediary, the constructor keeps a `d_2` field set from `d_2.a()`. While binding each planner row, it calls `imageLoader.a(plannerModel.getImage(), couponFitPlannerHolder.iv_planner_img, AppConfig.radiu_90_options)` to draw the round avatar. The same pattern is repeated in FindLiveViewHolder, PkgSayIntermediary, BuyLimitTimeIntermediary, FindUserAdapter, PlanTalkListAdapter and MostAnswerPlannerIntermediary, and probably in more places. The problem is not a runtime fault. The opaque class and method names make every call site hard to read, and they keep the code bound to the `sinaimageloader` package.

I am switching to `com.nostra13.universalimageloader.core.ImageLoader`. I get the singleton with `ImageLoader.getInstance()` and use `displayImage(uri, imageView, options)`. That call takes the same three arguments in the same order, so each call site is a one-line rename. I thought about wrapping the loader in a small helper of our own. But every class already keeps its own field, and a direct swap keeps the change mechanical across all the files. The field type, import, initialisation and call have to change together in each class, or it won't compile.

Some things still need a look. `AppConfig.radiu_90_options` has to be a Universal Image Loader `DisplayImageOptions` after this, so its type and construction must change with this work. The loader must be initialised with a configuration before any of these adapters run, or `displayImage` will fail. The app setup code needs checking for that. A null image URL from `getImage()` should still fall back to whatever the options define. I also need to search for every remaining `d_2` usage so none is left half-migrated. A test should bind a row and confirm that the avatar request reaches `displayImage` with the model's image URL and the round options.